The gifts adapter no longer compiles against the updated shared code. The image loader's URL method has been renamed, and gift action callers can now pass a missing gift. GiftsAdapter needs to follow these API changes so the live gift list builds and shows its images again.

Right now GiftsAdapter binds each gift row by calling ImageLoader.loadImageFromUrl with gift.imageUrl. The other live adapters are moving to loadImageUrl, which probably means the old name is going away, so this call site has to move with them. Keeping a second alias in ImageLoader would leave two names for the same thing. I'd rather update the call. The row binding otherwise stays as it is: the item width, the name and the diamond text.

GiftActionListener declares onBuyClick and onSendGift with a non-null Gift. I'm making both parameters nullable, because whatever invokes them may not always have a gift selected. Every implementer then has to change its override signature and handle null, probably by doing nothing. Those implementers still need a look. A test should check that the gift image loads from imageUrl and that a null gift passed to either callback doesn't crash.